The dungeon generation code is confusing to read. The value passed from one section placement to the next is called a "section" everywhere, in the test setup, in the level-start code and in the board-extension code. In fact it is the column where the previous section leaves. There is also a separate "final section" entry point and a stored field that sound like they do something special, but they don't. Callers and tests should read plainly: each placement takes the column it enters at, and the stored value is the exit column the next board opens from.

Right now `placeSection` takes an int named `section` and passes it to `place`, which calls it `entry`. If that value is positive, `place` clears that cell in the board's row at `slot * 20`, and it returns the index of the first '.' in the section's last row. So the value threaded through every call is a column index, not a section. `placeFinalSection` only forwards to `placeSection`. Its result lands in `finalSection`, and the next board's first placement reads that field. The names suggest a special final placement that does not exist.

I'll rename the parameter in `placeSection` and `place` to `entryColumn`, and rename the static field to `exitColumn` with a comment saying what it holds. I'll also delete the pass-through `placeFinalSection` so the third slot uses `placeSection` like the others. I could keep the wrapper and only fix its comment, but a method that adds nothing keeps suggesting that the last slot is special. Behaviour is unchanged: the same calls, the same order and the same random draws of `variant`.

Every caller has to follow. That means the level setup in `LevelProgress`, including its comments that mention `section` and `finalSection`, the board-extension code in `RandomDungeon`, and this test's setup, which copies the level-start sequence and should call `placeSection` for slot 3 and store the result in `exitColumn`. Other references to the old field or method probably need a search. The test's existing board assertions should pass untouched, since they pin down that the generated layout is the same.